The search adapter does not build because its constructor and its word-matching code call library helpers with names or argument lists that do not resolve. It should compile, copy the passed-in categories into the filtered list, and match an item when one of its space-separated words equals the query.

In its constructor, SearchAdapter2 builds filteredList through a Util helper with an unclear name, OooOo0o, which probably does not resolve. I will point it at the Util helper that returns an immutable copy of originalList. The matcher calls StringsKt.split with the name, a one-element delimiter array holding a space, and then 0 and 6. Those trailing arguments do not fit the overload that takes delimiters, ignoreCase and limit. The fix is to pass false and 0: case-sensitive splitting, which makes no difference for a space, and 0 for no limit on the number of parts. The per-word comparison already ignores case.

Names with repeated spaces still produce empty parts. Those fail against a non-empty query, so that case is harmless. The category adapter has similar call problems: an ObjectRef built with an argument, and a normalize call where trim is meant. I am fixing those in the same pass. A test should check that "car" matches "Red Car" and that filteredList starts with the same items as originalList.